Call sites of ViennaSquircleCell name its leading squircle and trailing slot with a different argument name almost everywhere. Here it is icon and trailing. All callers should use one consistent set of names, so the component reads the same in every screen and stays easy to use.

In contactSupportSection, the chat cell passes its SquircleIconModel as icon and passes null for trailing. Other callers pass the same model as leadingIcon, squircleIconModel, iconModel, underlyingSquircleModel, and so on. The trailing slot appears as trailingIcon, trailingContent, rightContent, rightSide or right. This drift makes the cell hard to read and to search for. I am settling every caller on model for the squircle, content for the text block, and rightSideContent for the trailing slot.

Here I only rename icon to model and trailing to rightSideContent. The title content, modifier, click handler and dimensions keep their values. The trailing value stays null, so nothing new appears on the right. The component's parameter names themselves probably need a look, so that the new names resolve everywhere. Every other caller has to move at the same time, or the build breaks. A compile check plus a quick visual check of the support chat cell should be enough.